Clean up a couple of spots in ListActionModeListener that are harder to read than they need to be. One compares the SDK level against a bare number, and two constructors carry a cast on a null argument. The goal is clearer, lint-friendly code with no change in behavior.

The two convenience constructors that take only an AdapterWrapper delegate to a five-argument constructor and pass `(AbsListView)null` for the list view. Elsewhere, when a child view is not Checkable, the code calls `setActivated` only if `android.os.Build.VERSION.SDK_INT >= 11`. Both work, but the cast adds noise and the literal 11 hides that it means Honeycomb, the level where `setActivated` appeared. I plan to pass a plain `null` and compare against `Build.VERSION_CODES.HONEYCOMB`, which has the value 11, so the threshold stays the same.

The bare `null` compiles only if exactly one five-argument constructor fits `(ActionModeCompat, String, ?, AdapterWrapper, boolean)`. I need to check that no other overload with a different third parameter type exists, because then the call becomes ambiguous. The `@SuppressWarnings("deprecation")` stays, since the target is probably deprecated. Using the short `Build` name means `android.os.Build` has to be imported, which I still need to check. No behavior changes, so a compile and the existing tests are enough.